Several Robolectric test classes each carry their own private helper that opens a MyActivity, adds a fragment into android.R.id.content, flushes pending transactions and idles the main looper. UserTest, ShopTest and EnterpriseTest have near-identical copies, and two of those classes also repeat the code that reads src/main/assets/init.json into AppState's appConfig. The copies have already drifted: one returns the activity, the others return the controller. The tests should host a fragment and load the app config one shared way, so new tests get the same behaviour without copying the code again.

Today UserTest has a private static tab() that builds MyActivity with Robolectric.buildActivity(...).setup(). It adds a new UserTabFragment to android.R.id.content, commits, calls executePendingTransactions, idles the main looper through shadowOf, and returns the ActivityController. ShopTest's host(Fragment) does the same with any fragment. EnterpriseTest's host(Fragment) does it too but hands back the MyActivity itself. ShopTest and EnterpriseTest also each read init.json with Files.readAllBytes and parse it with JsonParser and JsonUtil into AppConfig. So there are three copies of hosting and two of config loading, and they are already starting to differ.

TestSupport already collects shared helpers such as startBackend, logIn, idleUntil, texts and finishRequests, so it is the natural place for these. I'll add a static host(Fragment) that returns ActivityController<MyActivity>. Returning the controller rather than the activity keeps it as general as the widest current use: ShopTest's banner test keeps the controller, so it probably needs more than the activity, and callers that only want the activity can add .get(). UserTest's tab() is just host(new UserTabFragment()), so I'm dropping it rather than keeping a thin wrapper. The five call sites here become TestSupport.host(new UserTabFragment()), with .get() where only the activity was used. The first test keeps the controller in its host variable as before. I'll add a readAppConfig() holding the init.json parsing under the same relative path.

The tests should not notice any difference. The steps and their order stay the same: setup, add to content, commit, executePendingTransactions, idle. Each call still builds a fresh activity, so tests that log in first, such as the ones calling TestSupport.logIn("huamei") or logIn("zhangsan") before hosting, still see that state when the fragment inflates. The avatar and RongIM tests rely on the looper being idled after the fragment attaches. The shared helper keeps that idle.

Other changes follow from this. TestSupport needs imports for the support-library Fragment, MyActivity, AppConfig, Robolectric, ActivityController, File, Files and JsonUtil. ShopTest and EnterpriseTest need their local helpers and now-unused imports removed, like Robolectric in ShopTest and AppState, AppConfig, JsonParser and JsonUtil in EnterpriseTest. I still need to check which imports EnterpriseTest keeps using before dropping them. In UserTest I need to check whether Robolectric and the ActivityController import are still used elsewhere after tab() goes away. ActivityController still is, through the host variable.

No new test is needed. This is a test-only refactor, and the existing UserTest, ShopTest and EnterpriseTest cases are the check. They should still pass with the same assertions: the guest company page, order counts, logout toast, avatar pick intent and chat notice. The helper's contract is that the returned controller's activity has the fragment attached and the main looper idle.